The branch and issue-creation menu overlays inherit from DeviceFirmwareUpdateFragmentComponent, a base class named for firmware-update fragments that they have nothing to do with. The countdown text also goes through a project-local HTML helper. Overlays should share a fitting base and use the standard AndroidX HTML parsing.

BranchMenuOverlay and IssueCreationOverlay both extend DeviceFirmwareUpdateFragmentComponent and take an OverlayManager in their constructors, passing it straight to super. The base class's name points to firmware-update fragments. That misleads anyone reading these menus, and it ties the overlays to whatever that class carries. I want a base type, MenuOverlay, that says what these classes are, and I will switch both overlays to it. Other overlays probably follow the same pattern and need a look. MenuOverlay has to offer the same constructor taking OverlayManager and whatever hooks these overlays override, so the rest of each class compiles unchanged.

In the countdown's onTick, the confirmation message is built with text.HtmlHelper.fromHtml. I will swap that for androidx.core.text.HtmlCompat.fromHtml. HtmlCompat requires a mode flag argument, so the call needs one. I still have to check whether the old helper applied any extra behaviour. A test should confirm the overlays still construct with a manager, and that the countdown still renders the branch name and the rounded-up seconds as formatted text.